Ad materials from the server now carry third-party tracking: several groups, each naming an ad event (exposure, click, close, download, video progress, deeplink result and so on) and listing URLs to report for it. The material message cannot read this field yet, so the tracking URLs are only kept as raw unknown bytes, and the code that builds the per-event tracking map has nothing to read. The material should expose these groups as a typed, ordered list, including several groups of the same event type. It should round-trip through encoding, and existing code that builds materials should keep working.

Today `MaterialMeta` knows fields up to tag 33, `version_name`. When the adapter's decode loop meets any other tag, it goes to the default branch, which reads the value with the raw adapter for its wire encoding and stores it among the unknown fields. So the tracking data at tag 34 survives a decode and re-encode, but only as opaque bytes. Nothing can iterate it, and the tracking-map builder needs to read `track_type` and `track_urls` for each group. What is missing is a typed field. The types for a group and its event enum are defined alongside this work.

The field is repeated because a material can carry several groups of the same type, and the map builder appends each one to the list for its event. A map keyed by type would merge or drop those groups and lose their order. So I declare `track_info` as a repeated field at tag 34 using the group message's adapter, which is how the other repeated fields here are declared.

The awkward part is the constructor. Existing callers use the constructor that takes the 33 fields plus unknown fields. Adding a parameter in place would break all of them. So I keep that signature and have it delegate to a new, longer constructor, passing null for the track list. The new constructor turns null into an empty list before handing it to `Internal.immutableCopyOf`, which probably rejects null. As a result the field is never null on a built message. Old-style construction gives an empty, immutable list, and messages without tag 34 decode to an empty list too.

The rest of the message has to learn about the field as well. `newBuilder` copies the list. `equals` compares it. `hashCode` folds it in; its null fallback never triggers, since the field is always non-null. `toString` appends it only when non-empty, the same way the other repeated fields are skipped when empty. The Builder gets a mutable list initialised with `Internal.newMutableList()` and a setter that checks that no element is null. `build` passes the list through the new constructor.

In the adapter, encoded size and encode both go through `asRepeated()` with tag 34. An empty list should add nothing to the output, so messages without tracking still encode as before. Decode appends one group each time tag 34 appears, which keeps the wire order. Redact runs `Internal.redactElements` over the list, so nested groups are redacted like `click_button_setting` and `qq_urls`. Any other place that constructs `MaterialMeta` directly still needs a look, though the delegating constructor should keep those compiling unchanged.

A test should pin several things. First, a material with two groups of the same type plus one of another type should encode and decode back to an equal message, with the same group order and the same URL order inside each group. Second, bytes with no tag 34 should decode to an empty, non-null list. Third, after decoding tag 34 it should no longer appear among the unknown fields. Fourth, the old constructor should give an empty list and stay equal to an equivalent message built through the Builder. Fifth, `hashCode` should agree with `equals`. Finally, passing a list that contains null to the Builder setter should fail.